Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 23 and 24. A reader has to remember which release each number means, and lint flags these checks. We want every such check to name the release it targets, so the intent is readable at a glance and behavior on every API level stays exactly as it is now.

In MainActivity, the push-settings path checks SDK_INT >= 23 and then repeats the same check before calling Settings.System.canWrite. The app-details intent uses >= 9 for the action-and-URI form and <= 8 for the explicit InstalledAppDetails component. Elsewhere the same pattern repeats: setDisplayZoomControls is guarded by >= 11, and many popup placements branch on < 24 between showAsDropDown and explicit screen coordinates. None of these is a bug. The cost is readability and lint noise. The named Build.VERSION_CODES constants carry the same values: M is 23, GINGERBREAD is 9, FROYO is 8, HONEYCOMB is 11 and N is 24. So replacing each literal with its constant keeps every comparison operator and branch as it is.

I'm swapping only the numbers, not restructuring. The nested duplicate M check in initPushSettings and the unreachable-looking FROYO else-if both stay, because removing them is a separate cleanup with its own review. I'll keep the fully qualified android.os.Build form where it already appears. The other activities need the same N and HONEYCOMB replacements. There is no runtime change to test. A build plus a lint run confirming the integer-comparison warnings are gone is enough.